Blue accent text across the app, such as positive gaps on the body stat screen, refund status labels, chips and highlighted spans, uses a light blue that is hard to read on light backgrounds. It should use a darker blue, so that it stays legible and consistent everywhere.

In BodyStatFragment, the weight, muscle and fat gap texts are tinted pink_300 when the gap is null or negative. Otherwise they use sub_blue_400. That shade is also used as a foreground text colour in many other places: meal coach spans, refund day and week labels, group chips, and the Health Connect warning. As text it is too light. The fix is to point these text usages at sub_blue_700, which already exists as a resource.

I am not redefining sub_blue_400 itself. Some usages are probably not text. For example, the weight change view still passes sub_blue_400 as a separate colour argument, and I leave that one alone. So I only swap the text-colour references. The pink and null branches keep their current behaviour. Any remaining sub_blue_400 text usages elsewhere in the project still need a look. A check should confirm that a zero or positive gap renders with sub_blue_700, and that a null or negative gap still renders pink_300.